In the road text assembly test, the class description and one test name misdescribe what is being checked. The description does not say that listed words are dropped from the shown text. The test called "text made only of listed words is kept" does not test that. Both should match the real behaviour, so readers and failure reports are not misled.

The class doc comment says road steps are "trimmed of the listed words and formatted". That is ambiguous about whether the listed words ever appear. Reading the assertions, the intent is that none of them are shown. I will say so directly in the comment. The method textMadeOnlyOfListedWordsIsKept builds a record named plain through assembler.a from a list of steps. From the body, it probably checks that ordinary steps are joined with the separator and that an empty step list yields no parts. It does not seem to cover the case the name promises. When that test fails, the report would point someone at the wrong behaviour.

I am only renaming the method and clarifying the comment. I leave the body untouched, so the assertions stay exactly as they are. Other tests in the class still need a look, in case their names drift the same way. No production code changes, and the rename should not affect anything else.